The amount field observer on the create-goal one-time-payment screen casts each text event to a local SearchTextEvent type. The stream actually carries the text-change events of the RxBinding library. The observer should use that library's event type, so that typing an amount updates correctly and does not hit a cast failure.

AmountUpdateObserver is a DisposableObserver. Its onNext takes an Object and casts it to events.SearchTextEvent before the try block that handles the amount. Other code is being moved off the same local wrapper. The factories that used to wrap a SearchTextEvent in io.reactivex.e_2.f now wrap RxBinding's TextViewTextChangeEvent in Observable.just. The search observers now cast to TextViewTextChangeEvent and read text(). If this observer keeps the old cast while its upstream emits the RxBinding type, the cast happens outside the try and throws ClassCastException.

The fix is small: import com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent and cast to it in onNext. Everything else stays as it is, including the print-only error handling that keeps later events flowing. I still need to check that the body reads the event through accessors TextViewTextChangeEvent also has, probably text() and not a getter like getText(). A test should push a TextViewTextChangeEvent through onNext and check that the amount updates without a cast error.